Opening the app from links and leaving screens early misbehave in a few places. If the user declines the location-settings dialog, the app asks again instead of accepting the answer. If a deep link to an image page is opened and the user backs out before the image details arrive, the detail screen still appears afterwards. Search links with a short word such as "cat", or without the ".html" ending, do not reliably produce the right search query. Each case should behave as the user expects.

Three behaviours in MainActivity need fixing and pinning down. When onActivityResult comes back with request code 1000 and RESULT_CANCELED, the activity probably treats the cancel like any other outcome and builds a fresh location request, so the dialog returns. A decline should leave locationRequest as it is and not prompt again. The country code already resolved earlier (the "xx" case) should stay untouched, and the later onConnected path with a stored country of "DE" still has to work.

For image deep links, the activity starts loading the image details and, when the reply arrives, pushes an ImageDetailFragment. If the user presses back first, that late reply should be dropped rather than open a screen the user has already left. The other changed tests show the same rule for search results and suggestions, all checked with withRepliesHeld. That helper probably throws a checked exception, so the image-link test has to declare throws Exception. The check is that, after start(link), onBackPressed and idle inside the held block, find returns no ImageDetailFragment.

For search links, the query is taken from the last path segment. The parsing probably relies on a minimum length or a fixed ".html" suffix, so "cat.html" or plain "cat" come out wrong. I want the suffix stripped only when it is there, and no length assumption. The test loops over both forms and expects the query "cat", next to the existing "northern-lights" case.